CpMgrConfigMethod has bare numeric literals where named values belong. The error raised when a remote user cannot be found uses raw severity and error codes, and the check for whether a peer is SSCOM compares against a bare user id. A reader can't tell what these numbers mean, and nothing keeps them in step with the named values used elsewhere. The literals should become their named equivalents, with no change in behaviour.

In findRemoteUser, a missing user raises a CpException built with severity 3 and error code 1016. The branch that treats the peer as SSCOM tests `userIdent == 161`. Across the package these same values are moving to names: ErrorEx.MAJOR for severity 3, CpConst.MSG_OPEN_FAILED for 1016, and CpConst.CP_MANAGER_ID for 161. Other classes, including CpProtocolProxyListener, CpManagerClient and CpConnectCtrl, already make this swap. I want this class to follow the same convention so a grep for CP_MANAGER_ID finds every CP-M check. I could declare local constants here, but that would duplicate values the shared classes already define and leave room for them to drift apart.

Behaviour must stay the same, so I still need to confirm that ErrorEx.MAJOR really equals 3, MSG_OPEN_FAILED equals 1016 and CP_MANAGER_ID equals 161. That means importing ErrorEx. While editing, getConnectFromUser has a temporary variable that it returns straight away, so I'll return the result of findLocalUser directly. A test should pin down that a missing remote user still gives a CpException with the same severity and error code. It should also check that a fromUser with id 161 is still used as its own target.